The custom map layer management screen no longer lines up with the code around it, and it needs to build and behave correctly again. The activity calls the screen under an outdated name and with outdated parameter names. The list row reads draft fields that have been renamed. Closing the QR dialog goes through a method name that the QR view model no longer uses. Editing a layer also has to open the add/edit page with the right intent, so the saved source loads there. The goal is that managing, editing, importing and sharing custom layers works as before.

Right now the activity's setContent calls showManagementScreen with viewModel, qrViewModel, onImportClick, onAddMapSourceClick and onOpenShareBoard. The composable that actually exists is ManagementScreen, and it takes model, qrModel, onAddLayer, onEdit and onQrReady. So I'm renaming the call and its arguments to match. I'm not adding a wrapper under the old name, because the composable's own names are the ones the rest of the screen already uses. The edit callback still launches AddMapSourceActivity through addMapSourceLauncher. It should use the source-specific intent factory, createSourceIntent, so the add page gets the id. On that page, AddMapSourceViewModel now has loadSourceById, which fills the form from a saved item and leaves the form as it is for an unknown id.

ManagementRow builds its summary line from item.draft.format, minZoom and maxZoom. CustomMapSourceDraft now exposes coordinateSystem, minLevel and maxLevel; the QR parser already constructs it with those names. So the summary becomes "<coordinate label> · min-max级 · tileSize px". That means the label shown is the coordinate system's label. The QR dialog also changes. The cleanup effect closes the dialog once the shared source is deleted or its draft no longer matches, and that now calls qrModel.reset(). The dialog's callback parameter is now onDismiss, also wired to reset. The retry, save and share wiring stays as it is.

Some things outside this file still need a look. CustomMapSourceQrDialog's signature has to actually use onDismiss. The QR view model has to have reset. AddMapSourceActivity has to provide createSourceIntent, and the old createIntent overload that took an id should probably go away. A test should check that tapping edit launches the add page with the item's id. It should check that a row renders the coordinate label and the level range. It should also check that changing or deleting a source that has an open QR dialog dismisses the dialog.